The sleep history binding's constructors call helpers by short, unclear names (`o` to map the views, `u` to tag the root). They should call the base binding class's named methods instead, like the other bindings, so the layout compiles and binds cleanly.

The public constructor builds the bindings array with o(root, 11, null, sViewsWithIds) and passes it to the private constructor. That constructor casts the slots in the parent's parameter order, clears the root RelativeLayout's tag, calls u(root), and ends with invalidateAll. What o and u mean is unclear. They probably do not resolve against the base class's view-mapping and root-tagging methods, which elsewhere are called by name, for example ViewDataBinding.mapBindings. I will call mapBindings(null, root, 11, null, sViewsWithIds) with an explicit null component, and setRootTag(root). I prefer this to adding o and u as aliases in the parent, which would keep the unreadable names alive.

The count of 11, the null includes, the id map, the cast order and the order of setTag, setRootTag and invalidateAll all stay the same. The step, step-daily, water, heart-rate and activity bindings need the same rename. A test should inflate the layout and check three things: the root's tag maps back to this binding, each typed field holds the view from its slot, and a rebind is pending after construction.